When a book can't be opened (for example, an EPUB that isn't a valid zip), the reader closes without telling the user anything. The user should see a "cannot be opened" message. Separately, the saved screen-timeout preference is not applied when reading starts, so the screen may sleep against the user's choice.

Right now, when createDocument throws in ReaderPageBase, the error is logged, callbacks.onOpened(false) is called and the page detaches. The user just sees the reader vanish. I'll prompt through callbacks.getReaderFeature() with the shared general__shared__invaild_book string before reporting failure. That needs the readerbase R import. Doing it at the failure site keeps one message for every document type instead of each caller guessing why the open failed. A test should create a non-zip .epub on the shelf, open it, wait for a toast reading "This book cannot be opened", and check that no ReaderPanelHost is shown.

For the screen timeout: when the page attaches, it registers itself as a system UI conditioner with the ReaderFeature. Nothing pushes readingPrefs.getScreenTimeout() to the host at that point. I'll call setScreenTimeout right after that registration, inside the same null check on readerHost. The timeout dialog's apply also has to call the feature's setScreenTimeout, not only store the pref, so a change takes effect immediately. A settings test should pin down both paths.